ActionClickListener still uses the old property names `mContext` on StatementViewPagerAdapter and `NomineeFlagRes` on the nominee objects. Those classes are being moved to standard Kotlin camelCase naming, and this listener has to follow them or the build fails. The listener should then use the new names with no change in behaviour. That means the same context for launching FundTransferActivity and the same "Y"/"N" nominee flags.

Right now the payment branch (action 1) casts `object` to StatementViewPagerAdapter. It reads `adapter.mContext` to build the Intent for FundTransferActivity. Two nominee flows, one ending in `addLockerNominationFragment.populateNomineeDetails` and one in `nominationVASFragment.populateNomineeDetails`, set `nominee1.NomineeFlagRes`. They set it to "N" when the computed age from a "dd/MM/yyyy" date is greater than 17, and to "Y" otherwise, including when the outer check fails. The adapter and nominee model are being renamed to `context` and `nomineeFlagRes`, so these references break. I only have to change the names at each use. The conditions, the 17 threshold and the flag values stay exactly as they are.

I could keep the old names alive with deprecated aliases on those classes. That would leave two names for one property, and it would only delay the cleanup. Renaming the call sites directly is cleaner. Other callers of `mContext` or `NomineeFlagRes` elsewhere in the project probably need the same update, so I should search for them. A test should check that the nominee flag is still "N" above 17 and "Y" otherwise, and that the FundTransferActivity intent is still built from the adapter's context.